The test that inflates every compiled view binding wraps the bare application context in the app theme. That fails for any layout that embeds a fragment, because such a layout needs a fragment manager. It should inflate layouts in the same kind of host the screens use, so these layouts are checked too and not reported as failures.

Today everyBindingInflatesItsLayout builds its Context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with AppTheme, then takes a LayoutInflater from it. A layout that declares a fragment cannot inflate under a plain application context. The fragment tag is resolved through the hosting activity's fragment manager, and an Application has none. So every such binding probably shows up in the failures list even though the layout is fine when a screen inflates it. The fix is to give the inflater an activity-backed context. I build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep the ContextThemeWrapper with AppTheme on top, so the theme stays the same and only the base changes.

FragmentActivity is the lightest host that carries a fragment manager. I need to import it and Robolectric, and drop RuntimeEnvironment. A short comment should say why the activity is there. The test itself stays the same: each binding still has to inflate, measure and lay out. The layouts holding a fragment should now pass. It still needs a check that a themed wrapper over the activity reaches that fragment manager.